The wrong-way driving settings screen still reads the warning and safe-mode toggles through the old settings accessors, which no longer match how those two preferences are exposed. The screen should read the current settings so it builds and shows correct toggle states.

SafeModeValueProvider.getValue reports safe mode as on only when three things hold: the wrong-way warning setting is true, the safe-mode setting is true, and the location source is usable. Today it reads those settings through wdw().warning() and wdw().safeMode(). The WDW settings are probably now exposed as wdwEnabled() and wdwBackground(), and the sibling code is moving to those names too: WrongWayValueProvider, SafeModeToggleListener and the row building in WrongWaySettingsFragment. I only swap the accessors here. The surrounding condition stays as it is, so a stored true safe-mode value still shows as off when the warning is off or location is unusable. I keep reading through the fragment's static getAppSettings and getLocationSource helpers rather than reaching into fields directly. The field that getLocationSource returns has an unclear name, and that probably deserves a look.

The other pieces must land together. The fragment's builder fields become valueSource and listener, and CombinedWarningMapper reads the Pair through getFirst and getSecond. A test should pin the truth table for getValue. It should return true only when wdwEnabled is true, wdwBackground is true, and location is usable. Each single false input should turn the result false.